The user page's avatar is loaded through an unclear helper, p_2.k, imported from kotlin.reflect, and it is hard to tell what that helper does. The avatar should load through Glide as a round image. The page's handlers also need to reach the user binding by the name they call it by.

Today bindUser passes the activity, viewBinding.avatar and user?.avatar to p_2.k. The name says nothing about what the call does. It probably loads the URL into the image view, possibly cropped round, but I can't rely on that. I'll call Glide directly: with the activity, load the avatar, circleCrop, and into the avatar view. I'm assuming the avatar should be round, so I still need to check the layout and design. When the user or its avatar is null, Glide receives a null model and should clear the view or show a placeholder rather than crash.

The name, bold and hint logic stays as it is. The page's handlers call showUser, so I'll add showUser as a thin alias for bindUser instead of renaming it. Other delegates are getting similar accessors for their handlers. A test should check three things: a null or empty name shows the hint in normal weight, a non-empty name shows in bold, and showUser behaves exactly like bindUser.